The torra-tix edit screen class is hard to read and maintain because it is written against short, unclear names instead of the real Compose, Navigation, lifecycle and Kotlin types. Examples are Ru.o with a method l, b2.y_2, composer calls like c0, i, R, n0 and t(false), and Fu.n_2.a. Its neighbouring screen classes are being moved to the real APIs, and this one should follow. It should show what it actually calls, such as NavController, Composer, Function0 and LaunchedEffect. Both destinations, the edit form and the category picker, must behave exactly as they do now.

Right now TorraTixEditScreen implements Ru.o and does its work in l(obj, obj2, obj3). It holds a kind, a navigator of type b2.y_2 and the activity. The constructor argument order picks kind 0, the edit form, or kind 1, the category picker. Inside, every remembered callback follows the same pattern. It opens a group with c0, checks whether its key changed with i, reads the stored value with R, and rebuilds the value when the key changed or the value equals the j_2.a marker. It stores the new value with n0 and closes the group with t(false). Results are cast to Ru.a_2 or Ru.n_2.

The problem is not behaviour but legibility. The code already names what it really is. The comment and the exception message say ViewModelStoreOwner and LocalViewModelStoreOwner, and the FunctionReferenceAction for popBackStack carries the "popBackStack()Z" signature on b2.y_2. The sibling LorvoZaContent and SharedUi are moving to the same real names, and SharedUi.obtainViewModel now returns androidx.lifecycle.ViewModel. This class should line up with them so the screens read alike.

So I map each unclear name to its real counterpart:
- Ru.o and l become Function3 and invoke.
- b2.y_2 and b2.g become NavController and NavBackStackEntry.
- androidx.compose.runtime.o becomes Composer.
- c0, i, R, n0 and t(false) become startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup.
- j_2.a becomes Composer.Companion.getEmpty(), held as a plain Object.
- Fu.n_2.a becomes Unit.INSTANCE, and Su.k_2.f becomes Intrinsics.checkNotNullParameter.
- Ru.a_2 and Ru.n_2 become Function0 and Function2.
- X1.o0_2 and X1.j0_2 become ViewModelStoreOwner and ViewModel.

The class literal passed to FunctionReferenceAction must become NavController.class so the reference still names the right owner. I leave Z1.b_2.a, Gt.g and com.bumptech.glide.f.G alone for now. Their meaning is less clear, and guessing wrong would change what the code calls.

The one place that is more than a rename is the effect call. Today it is p_2.e(loader, composer, unit). The real LaunchedEffect takes the key first, then the block, the composer and a changed mask. That gives LaunchedEffect(unit, loader, composer, 0). I need to get that order right. Otherwise the loader is treated as the key and Unit as the block, which is exactly the kind of silent swap a rename invites.

Some edge cases need care. Every startReplaceableGroup must still be matched by exactly one endReplaceableGroup. This matters most in the picker branch, where groups 564614654 and -550968255 are nested and closed in reverse order. The "No ViewModelStoreOwner" exception path must stay as it is. The loader is still rebuilt when model2, the activity, entry2 or navigator changes. The keys for each remembered callback must not move: activity for the back, close, discard and status actions, viewModel for submit, navigator for navigate and pop, and model2 for category submit. Several comments still speak of composer.i, j_2.a, c0 and t(false), so they probably deserve a pass so they match the new names. The dropped import of M_2 is replaced by the kotlin imports.

To verify, I first check that the class compiles against the real androidx and kotlin types, and that callers constructing it with either argument order still pick the right branch. A test should pin down several things. Kind 0 renders the edit form and kind 1 the picker, depending only on argument order. Remembered callbacks keep the same instance across recomposition when their keys are unchanged. The category loader effect is keyed on Unit and runs once. Closing the picker calls popBackStack on the navigator.